Activities that the Robolectric tests create are never torn down. Each test builds pages such as the text editor, the WeChat entry activity, the launch page and the wallet, then leaves them created and resumed when it ends. Those live activities, and whatever listeners or pending work they hold, can carry into the next test and make results depend on test order. Every activity a test starts should be ended once that test finishes.

Right now WeChatLoginTest, like the other Robolectric tests except LaunchActivityTest, calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these pages. WxApi entries built to deliver a WeChat answer, the TextEditorActivity that performs the submit click, and the throwaway WxApi that receives a cancelled SendAuth.Resp all outlive their test. If they register callbacks or keep work queued on the main looper, the next test can receive that state.

I don't want each test to track its own controllers and destroy them by hand. That would spread the same bookkeeping across every class. Several call sites also chain straight through setup().get() or setup() without keeping a controller at all. So I'll route activity creation through TestSupport, which these tests already use for awaitMain. TestSupport.build takes the same arguments as buildActivity and returns a controller, so each call site only swaps one name and the Robolectric import goes away. TestSupport.endAll runs from an @After hook in each test class and ends whatever was built. In WeChatLoginTest that covers deliverWeChatAnswer, the submit test, and the cancel test. RewardTest, AccountKitTest, HouseAdTest, LaunchActivityTest, StartExchangeTest, ReportingTest and AdNetworkAdaptersTest change the same way. endAll probably has to tolerate a page the test has already finished or destroyed, because LaunchActivityTest's cancel path finishes its activity. The existing assertions should still pass once teardown runs.